The EPG import step declares a username and password that nothing ever sets, so every guide fetch passes empty credentials. That misleads readers into thinking authentication happens there. The import should read plainly as an unauthenticated fetch, behave exactly as it does now, and be covered by an end-to-end guide test.

Right now the continuation declares `url`, `user` and `pass` as null. It then walks `SourceRepository.getInstance(activity).sources` and, for the playlist whose `id` matches `sourceId`, sets only `url` from `ChannelSourceLoader.epgUrlOf(playlist)`. Nothing assigns `user` or `pass`, so `LoadEpgTask` always receives two nulls. The variables only suggest that credentials flow through this path. I could fill them from the playlist instead, but that would change what gets requested. That belongs in a separate decision, after a look at what `epgUrlOf` already puts in the URL and what `LoadEpgTask` does with credentials. So I drop the two locals and pass null directly, keeping the call identical.

Nothing else in the method should move. The cached branch that returns `getChannelProgrammes`, the timestamp written to preferences after a successful load, and the `RuntimeException` handling all stay as they are. A test should serve an XMLTV file from the source's EPG URL with no credentials. It should then check that the guide lists the channel's past, current and next programmes, and that a past programme plays through the catch-up URL.